If a movement key such as D is held when the player dies, its release lands on the game-over screen, not the game. After retry the player keeps moving right with nothing pressed. Retry should bring the game back with no movement left from keys held before death.

When health hits zero, the game-over screen takes focus. A key that is down at that moment, like D, has already set FlackThread.pl.right, and its key-up event goes to the game-over panel, so the game never clears the flag. The retry path in GameOverScreen puts bz back in the frame, resets DELAY to 15 and calls pl.reset(). Probably reset() leaves the movement flags alone, because the player still walks right after retry. I'll call FlackThread.freeze() after the reset, before focus goes back to bz, so any key let go on the other screen counts as released. I still need to check that freeze() clears right and the other direction flags.

For the test, I'll extend the existing retry test. It presses VK_D on bz before hurtPlayer(100), then goes through retry. Besides the checks it already makes on DELAY, health and retries, it should assert that pl.right is false.